The ad library's configuration class and related types go by versioned names such as AdConfig2, AdSettings2 and AdListener2. Code and tests have to refer to these awkward suffixed names. The goal is to use the plain names AdConfig, AdSettings and AdListener everywhere, with no change in behaviour. That way the public surface reads cleanly and callers use the expected class names.

WebPage imports AdConfig2 and reads AdConfig2.htmlDir in isLocalPage. That method accepts only file: URLs whose canonical path lies inside the HTML folder, and it returns false when the URL is empty or the folder is unset. The renamed type keeps the same static htmlDir field, so I only switch the import and the references, including the javadoc, and leave the canonical-path check exactly as it is. OfferDetailPage, OfferWallPage and MoreWallPage reference AdConfig2 too, for htmlDir and trackEnabled, so they need the same switch. AdDataRepository uses AdConfig2 and AdSettings2 and assigns cacheDir and htmlDir, so it has to follow as well.

A rename like this only compiles once every reference moves together. I still need to check the remaining callers of AdListener2 and AdSettings2 across the project. The existing SelfAdsTest should switch to AdConfig and AdListener and keep asserting the same loaded file:/// URLs for morewall.htm and offerwall.htm, plus the same tracking. That confirms the wall pages still load their pages from AdConfig.htmlDir after the rename.